The search content list can crash or briefly render empty when results are replaced or appended from a background thread. The adapter changes its backing list right away but only tells the RecyclerView on a later UI-thread pass, so layout can see data that does not match what it was told. Append notifications also assume every new item becomes visible, which may not hold if the shown count is capped. Replacing and appending results should always keep the visible list and the change notifications consistent, whatever thread the caller uses.

Right now `submitData` calls `items.clear()` and `items.addAll(newItems)` on the caller's thread, then posts `notifyDataSetChanged` through `ThreadHelper.runOnUiThread`. Anything that reads the list between those calls sees it empty, and a layout pass before the posted notify sees a size the RecyclerView was never told about. `appendItems` has the same gap. It takes `startIndex` from `items.size()` and adds on the caller's thread, then later notifies `notifyItemRangeInserted(startIndex, newItems.size())`. That count is read from the caller's list when the runnable runs, so if the caller reuses or clears that list in the meantime, the count is wrong.

I want every mutation and its notification inside the same UI-thread runnable. I'll copy the incoming list into an `ArrayList` snapshot first, so later changes by the caller can't leak in. For appends I'll measure with `getItemCount()` before and after adding, not `items.size()` and the input size. `getItemCount()` is what the RecyclerView actually binds against, and it probably applies a display limit, which I still need to check. Notifying the difference matches what became visible. If nothing became visible, as with an empty input or a limit already reached, I'll skip the notify.

The exposure tracker calls stay where they are, posted with a 300 ms delay, which should still land after the UI-thread update. `removeItem` and any other mutators probably deserve the same check. Tests should cover these cases:
- An append from a background thread notifies the right start and count.
- Mutating the passed list after the call has no effect.
- An empty append sends no notification.
- A submit never exposes an empty intermediate state.
- If a limit exists, an append past it notifies only the visible part.